Shape-carrying fields and parameters across these composable wrappers are typed as EdgeTreatment, but the values that flow through them are Compose shapes. The wrappers should accept and hold androidx.compose.ui.graphics.Shape, so that shapes pass between them without mismatched types.

ComposableLambdaWrapper2 stores a field named typography that is declared as EdgeTreatment, and its constructor takes the same type. The odd name is unclear, but the value sits between colors and the background and content colors, the way a shape does in a surface-style composable. Nearby code uses the same pattern. StatusTextComposable.textStyle returns ShapeTokens.shapeFor(SheetDefaults.shape, tracker) but declares EdgeTreatment as its return type. TransformChain.applyAll, BorderedBoxComposable, CardComposables2.renderCard and others do the same.

The fix is to retype the field and constructor parameter as Shape and import androidx.compose.ui.graphics.Shape. The other option would be converting or wrapping at each call site, but that only hides the mismatch. The same retyping has to land in every class that passes this value along, and in any remaining files not yet updated. Any code that calls EdgeTreatment-only members on the field still needs a look. A test should build the wrapper with a concrete Compose Shape, invoke it, and check that the same instance reaches the surface it draws.